The fade and slide-fade animation helpers get their cubic-bezier interpolators through an opaque helper, `b_2.a` in package `d0`. The intent and origin of these curves are unclear. I want them built through a standard, recognisable AndroidX API, so the curves are readable and maintainable. Timing and behaviour must not change.

Right now `createFadeAnimation` builds an `AlphaAnimation` with a 200 ms duration. Its interpolator comes from `b_2.a(0.4f, 0.0f, 1.0f, 1f)`. The fade part of `createSlideFadeAnimation` works the same way but uses `b_2.a(0.0f, 0.0f, 0.4f, 1.0f)`. The four floats look like cubic-bezier control points (x1, y1, x2, y2). Because the helper has an unclear name, anyone reading this code has to look it up to know that. `PathInterpolatorCompat.create` takes exactly those four control points and works across API levels, so I switch to it and keep the arguments as they are. Durations, start offsets and the reversed alpha direction stay the same.

First I need to check that the AndroidX core dependency is on the classpath. I also need to look at whether `b_2.a` has other callers before it can be dropped. Other files are getting the same treatment with their own unclear references, so this is part of a wider sweep. A test should check that both animations still report the same durations and startOffset. It should also check that the interpolator produces the expected values at a few input fractions.